Scheduling or cancelling a local push notification through the bridge (notificationSendLocalPush, notificationCancelLocalSchedule) resolves with whatever the notification service happens to return, not an empty result. Callers should get a clean "resolve {}" for both, the same as other void-style calls, so the response is predictable.

In SuperAppService's dispatch, "notificationCancelLocalSchedule" and "notificationSendLocalPush" return the value of notificationService.cancelLocalPush(...) and the scheduling call directly. Those calls probably end in a store edit, so the value is the store's snapshot from that edit, and it gets serialized back to the web side as the answer. The tests only check startsWith("resolve"), which hides this. The storageSetItem branch already solves the same problem by wrapping the call in .let { Unit }. I'll do the same for both notification branches and leave a comment pointing at storageSetItem so nobody "simplifies" it away.

That's better than changing cancelLocalPush's return type: its result may be used elsewhere, and the dispatcher decides what goes back over the bridge. In DeviceFeaturesTest I'll tighten both assertions to assertEquals("resolve {}", ...). The existing checks stay: after scheduling there is exactly one RTC_WAKEUP alarm, and after cancelling there are no alarms and notificationListLocalSchedules resolves with an empty schedules list.